A headline parsed without a title or image is not equal to itself. Comparing a headline with any other kind of feed item throws instead of returning false, and printing a headline with no image info crashes. Equality and printing should behave for these partly filled items.

Today `HeadLine.equals` casts its argument straight to `HeadLine`, so passing an article or another feed item throws a ClassCastException instead of returning false. It then compares the other item's getters, which map blank values to "", against this item's raw fields. A headline built from JSON with only an itemId has a null title, so `hl.getTitle()` gives "" while `this.title` is null. The comparison is false, and the item is not equal to itself. `toString` also calls `imageInfo.toString()`, which throws a NullPointerException when there is no image info.

I use an instanceof check so that a foreign type becomes null and falls through to false. I compare both sides through the getters so that the blank mapping is symmetric. In `toString` I rely on string concatenation, which prints "null" for a missing image info. I leave `contentEquals` and the image-info check as they are.

A test should parse a headline with only an itemId. It should assert that the headline equals itself, that it does not equal an article, and that its toString contains "itemId = h2".